The event handlers that filter or update the local news feed (deleted user content, blocked media, blocked users, not-interested news, comment and reply counts) only work with FollowNewsFragment. They should work on any screen that shows the same feed adapter, so other feed screens can reuse them.

Today delUserContentNewsItems takes a FollowNewsFragment and only uses it to reach fragment.adapter. It reads currentList, drops CommonNewsItem entries (and, per its comment, NorPostItem and ElectionDiscussItem) whose newsId matches the event, and submits the rest. The same coupling runs through blockMediaNewsItems, BlockUserFilter, NoInterestedFilter and the comment and reply updaters. None of them needs anything else from the fragment, so tying them to FollowNewsFragment is the only thing that stops reuse.

I'll make each one take a nullable NewsFeedAdapter in place of the fragment. I won't use a shared fragment interface, because the adapter is the only dependency. It stays nullable so callers can pass fragment.adapter directly. With a null adapter, the safe calls mean nothing is read and nothing is submitted, as before. The call sites in FollowNewsFragment probably need updating to pass its adapter. A test should check that with a given list only the matching newsId rows are removed, and that a null adapter is a no-op.